Resource IDs for views, layouts and navigation actions are looked up through a hand-kept holder class (ViewIds, and LayoutRes for layouts) instead of the generated R class. This duplicates what Android already generates and can drift from the real resources. Every place should use the standard R ids directly.

Right now ChapterTestClickListener builds a bundle with the chapter id, course id and course name. It then calls navController.k with ViewIds.action_chapterWiseTestsFragment_to_testDiscussionFragment. The problem is that ViewIds is a separate holder of integer constants. Its values have to match the ids aapt generates, and nothing enforces that. If the two drift apart, navigation goes to the wrong action or throws at runtime. Switching to R.id.action_chapterWiseTestsFragment_to_testDiscussionFragment lets the build tie the reference to the real navigation graph.

I could keep ViewIds as a thin alias, but that leaves two sources of truth, so I'll remove each import. The same swap is needed everywhere ViewIds or LayoutRes appears: the course item listener, the chapter fragment, the timer refresher, the language listener, the question number listener, the back-press callback, the binding and the copy menu. Once no callers remain, the holder classes can probably go, but that still needs a look. A navigation test from the chapter list to the discussion fragment should confirm that the right destination opens and that the bundle keys arrive.